In scene tests, the AppDriver helpers that follow the app into its next screen get stuck on the system's permission dialog. Main asks for location, and that request is recorded as a started activity, so next() and follow() hand back the permission request instead of the screen the app opened. They should skip it.

Right now next() takes whatever shadowOf(application).nextStartedActivity returns and launches it. follow() waits until peekNextStartedActivity() is non-null and then calls next(). When Main requests location permission, Robolectric records an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS in the started-activity queue. That entry is the first thing next() pops, so the driver tries to start the permission request rather than the activity the test is following. follow() also stops waiting as soon as that entry appears, which is too early.

I'll add a private helper that drains any leading permission-request intents from the queue and then peeks at what is left. Both next() and follow() will rely on it, so they agree on what "pending" means, and follow() keeps waiting until a real activity shows up. The drain is a loop because more than one request may be queued. A test should cover Main's location request followed by a navigation, and should check that follow() returns the navigated activity and that next() returns null when only a permission request was queued.